The login screen's two result handlers, one for the login request and one for fetching the user's profile, branch on the async helper's message codes using bare numbers: 0 for failure, 1 for success, 3 for start and 4 for finish. Nothing says what these mean, and nothing ties them to the values the async helper actually sends. If those codes ever change, the handlers quietly stop reacting. The handlers should name each outcome through the project's shared definitions, so they stay in step with the sender and read clearly. Behaviour must not change.

Today both handlers in PsyLoginActivity switch on msg.what against the literals 0, 1, 3 and 4. Case 0 shows data_load_failed. Case 1 parses the reply: in the login handler, an empty body raises a tip before Gson runs; in pcHandler, a null obj leads to the "没有用户信息" toast. Case 3 opens CustomProgress with a status text, and case 4 closes it. The numbers are really the protocol of AsyncGotUtil's callbacks, but nothing in this class says so. The same literals are copied into PsyRegisterActivity and PsyLoginFragment.

I plan to import com.gallafen.panzijia.util.Constants and use HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH as the case labels. The odd spelling of the prefix is unclear, but those are the names I am going with, and matching them everywhere matters more than fixing them here. I could add private constants in this activity, but that only moves the magic numbers and lets each class drift on its own. One shared definition that the sender and every receiver reference is the point.

Java switch labels must be compile-time constants, so these fields have to be static final ints with literal initialisers. I also still need to confirm that their values are exactly 0, 1, 3 and 4, and that AsyncGotUtil uses the same fields or values when it sends. If either is off, failure or progress messages land in the wrong branch or in none. Neither switch in PsyLoginActivity has a default, so an unmatched code is silently dropped. That was true before and stays true. Code 2, if it exists, keeps going unhandled. The parsing logic and the progress texts stay as they are.

The same swap belongs in PsyRegisterActivity and in both handlers of PsyLoginFragment, so the whole login and register flow agrees. A test should post each named constant to each handler and check that the right thing happens: a failure tip, parsing, progress shown, progress dismissed. It should also assert that the constants equal the codes AsyncGotUtil emits.